On the home screen, the goods and food buttons do not open anything, and the countdown digits and ticket button are affected in the same way. Tapping goods or food should open the matching goods or food page from the configuration links in the web screen, posted with the device's client id, just as the other web links do. These are core entry points for festival visitors, and right now they appear dead. The post-event home buttons layout has the same problem, so both layouts should behave correctly.

The ContentHomeButtonsBinding constructor calls mapBindings with 17 slots. It then reads buttonsLayout, the three countDown image views, foodButton, goodsButton and ticketButton from slots 9 through 14 and 16, which sViewsWithIds assigns by view id. In the layout these views probably also carry binding tags. If so, mapBindings places each one at its tag index and never fills the id-table slot, and the fields end up null. That would explain why the buttons never receive their click handling. The same pattern appears in ContentHomeButtonsAfterEventBinding, which reads its buttons from id-table slots 6 to 11.

I could keep the id table and strip the tags from the layout, but the tagged slots are what the binding's own expressions use. The cleaner fix is to read each field from its tagged slot. That puts ticket at 2, goods at 3, food at 4, the countdown digits at 6, 7 and 8 (hundreds, tens, ones), and buttonsLayout at 0, the same object as root. I then drop those entries from sViewsWithIds. spaceView stays at 15 through its id, since it has no tag. The existing comment about slots 5 to 8 coming from the id table doesn't match this, and I still need to check it against the layout's actual tags. In the after-event binding the whole id table goes away, mapBindings drops to 6 slots, and each field points at its tag index.

A Robolectric test should launch past the launcher and open MainActivity. It should then click the visible goods_button and food_button and assert that the goods click starts WebActivity in POST mode. The URLs should end in /web/goods/ and /web/food/, and the post data should end with the client id. Opening the goods intent should show the "Goods" title and the like-list subtitle.